The navigation class, which parses the pick XML and opens the app's screens, is hard to read. The parser checks use bare numbers for start and end tags, with comments that explain them and name a method the code never calls. Some parameters and locals have unclear names such as orido1 and orido2. Casts repeat types the variables already have, and one local is read and never used. Please make this code readable without changing what it parses or which screens it opens. Other classes are getting the same cleanup, so this one should match them.

Right now onParsed turns the result string into bytes, wraps them in a ByteArrayInputStream and an InputStreamReader, and hands that to a KXmlParser in several separate statements. The nested loops then call scanner.require with the literals 2 and 3 and compare scanner.nextTag() against the literal 3. Comments say that 2 means a start tag and 3 an end tag, and say each child must be matched by "expect(3, ...)". The code actually calls require, so that comment is wrong about its own code. Anyone reading the loops has to keep this mapping in mind across four levels of nesting.

The fix is to use XmlPullParser.START_TAG and XmlPullParser.END_TAG, which means importing org.xmlpull.v1.XmlPullParser. These constants have the values 2 and 3, so every require call and every loop condition behaves exactly as before. Once the names explain themselves, the comments that decode the numbers can go. I will keep the comment that every child tag must be closed by an end-tag require, and correct it to say require. I could keep the literals and just fix the comment, but the constants come from the same pull parser API KXmlParser implements, and that removes the mismatch for good. I will also build the parser input in one nested expression. It still uses result.getBytes() with the default encoding and the same reader, so decoding does not change.

Several openers declare a variable with its concrete type and then cast it to that same type before calling a method. Examples are ((NewsCanvas)canvas).onResult, ((PlayersCanvas)canvas).loadPlayers, ((ScoreCanvas) canvas).loadData and ((PredictionScreen) canvas).fetchPage. Those casts do nothing, so they can go. In openAction, orido1 and orido2 mean nothing to a reader. The first is passed to ScoreShareCanvas and to PredictionScreen, and the second only to ScoreShareCanvas, so I will call them target and matchId. I need to keep the argument order into ScoreShareCanvas exactly as it is. The locals tempScoreUrl and tempScheduleUrl become url, because each lives in its own branch.

In the teams branch, the code assigns loader.events to a local Vector right after starting the ResourceFetcher and never uses it. The comment next to it already says the value is read before any fetch could finish and is discarded. It is a plain field read with no side effect, so dropping the local and trimming the comment changes nothing at runtime. I will check that java.util.Vector is still used elsewhere in the file before I decide anything about that import. ByteArrayInputStream and InputStreamReader are still used, so their imports stay.

I will leave the parsing logic alone on purpose: the loop nesting, the OUTCOME and TABLE end-tag checks, and the reuse of predictionBuilder and groupBuilder. The existing comments about fields carrying over between outcomes and tables still describe the code correctly. I will not change the URLs, titles, or setBackTarget("ToMore") calls either. Other classes are being renamed in the same style, such as MenuItem fields and the credential locals in StartupCheckTask. I will check that nothing here refers to the old MenuItem field names, because references to depth, title, url or children would no longer compile.

To test this, I will parse a sample PG document with a TABLE containing P blocks and OUTCOME children, plus an unknown top-level element. The test should confirm that the groups and predictions match what the old code produced, and that a malformed close still throws from the same require. For openAction, the test should confirm that the "sms" category still builds ScoreShareCanvas with target first and matchId second, and that other categories pass target to PredictionScreen. A clean compile will confirm that the removed casts and the dropped local were redundant.